The memo alarm and the daily reminder each build their notification by hand with the same icon, app-name title and auto-cancel settings. If one copy changes, the two drift apart. Both should come from one shared definition of what a notification from this app's channel looks like.

Right now MemoAlarmScheduler's receiver creates a Notification.Builder on NotificationChannelSetup.CHANNEL_ID. It sets the small icon to R.drawable.defaultIcon, the title to app_name, the text to the memo contents, and auto-cancel. It then adds setSilent(true) when sound is off on API S or newer. NotificationScheduler's receiver repeats the same chain, with the reminder string as the text. NotificationChannelSetup already owns the channel, so it is the natural home for a factory that returns a builder for that channel, taking only the text.

I return the builder rather than a built Notification because the memo path still has to apply setSilent conditionally. The reminder path just calls build(). Once the memo receiver uses the factory, it no longer needs its R import. NotificationChannelSetup needs an import for android.app.Notification. A test should check that both receivers still produce the same icon, title, text and auto-cancel, and that the silent flag still applies to memo alarms.